Several small accessor methods in EnglishWordExerciseLogic compute a value into a local variable and then return that variable on the next line. Examples are the check for whether the current lesson's exercises are finished, the current exercise lesson id, the knowledge collection id, the component ids, and the lesson exercise count. The temporaries add noise and get flagged by static analysis as redundant local variables. These methods should return their expressions directly. This is purely a readability cleanup: every method must keep exactly the same results, including its null-guard fallbacks.

Five methods share the same shape: a single conditional expression is assigned to a local (result, id, componentIds, num) and that local is returned unchanged. curLessonExercisesFinished yields false when context is null. It yields true when validExerciseIndices is null or empty. Otherwise it tests curValidIndex against size minus one. getCurExerciseLessonId, getCurExerciseKnowledgeCollectionId and getCurExerciseKnowledgeComponentIds each ask getLearnRecordLogic for the logic object. If it is null they fall back to -1 or null; otherwise they delegate. getLessonExercisesTotalNum returns -1 when getCurLessonExercises gives null, and the list size otherwise. None of the locals is read twice, reassigned, or useful as a breakpoint anchor, so keeping them has no benefit.

I want the smallest change that removes the warning. I'll return each existing expression as it is, keeping the parentheses and the ternary structure. I could also simplify the ternaries themselves. For example, "context == null ? false : X" could become "context != null && X". That would alter the boolean shape and make a cleanup harder to review, so I'm leaving the logic textually identical. The local KnowledgeLearnRecordLogic variable and the exercises list are each used twice, for the null check and the call, so they stay.

Evaluation order and null handling are unchanged, so callers need no edits and no other files change. If tests exist, they should pin down the boundary cases. For curLessonExercisesFinished these are a null context, null or empty indices, and curValidIndex at size minus one versus below it. The accessors need the -1 and null fallbacks when getLearnRecordLogic returns null. getLessonExercisesTotalNum needs -1 for a null exercise list.